Every caller of Utils.formatDate has to cast the pair's elements, with `as Date?` or `as String?`, before it can use them. That is noisy, and the compiler does not check the casts. Callers should get properly typed values straight from the pair, with no casts anywhere.

In this adapter, each status history entry fills resignedDate and lastDateOfWorking by calling Utils.formatDate and casting `.second` to String?. The same pattern shows up in EmpStatusVM, which casts `.second`, and in SpdFareAdapter, which casts `.first` to Date?. The root cause is that formatDate's return type does not carry these element types. Every call site therefore repeats an unchecked cast. Rather than adding more casts or a wrapper, I am typing formatDate's result so that the first element is Date? and the second is String?, and then dropping the casts here and at the other call sites. The one in LeaveDateAdapter is a different cast, on empLeave.dates to MutableCollection<String>?. Removing it probably needs the dates property to be typed as a mutable collection as well.

Nullability stays as it is. Entries with no resigned date still get null here, and the `?: ""` and `?: Date()` fallbacks elsewhere keep working. I still need to check every other formatDate caller in the project so that none of them is left with a now-redundant cast. A test should confirm that formatDate returns null in both elements for a null input and returns a correctly typed, formatted "dd/MM/yyyy" string for a valid date.